After a dropped connection and an automatic rejoin, the meeting time display runs too fast: it seems to advance more than once per second because the first entry's ticking keeps going. On rejoin the clock should start again and advance exactly once a second, so the displayed duration is believable.

The dropped-connection test already checks that the rejoin lands in the same meeting with a new term id and without stray "Joining" texts or toasts. It does not check the meeting clock. My guess is that the timer behind tvMeetTime is started on every meeting entry and never stopped when the connection drops. After the rejoin, the old timer and the new one both tick, so the display gains about two seconds per second. The fix I expect is to cancel any running clock before starting one, or to make the start idempotent, rather than trying to keep the old timer going. The second approach could leave a stale start time behind.

For the test, I advance about five seconds by looping short real sleeps with host.waitMs(100). The top bar may have auto-hidden, so I touch the screen if tvMeetTime cannot be found. Then I read its text and require it to be at most "00:00:05". A plain string comparison works because the format is zero-padded and fixed width. A doubled clock would read well past that.